The map-ready callback that applies the camera bounds is hard to read. It copies fields into throwaway locals such as a second reference to the fragment and a re-fetched map instance. It also keeps an unused MapView import. A reader has to trace these aliases to confirm that the bounds, the map view rectangle, the style load and the click listener all act on the same fragment and map. I want the callback cleaned up so the intent is obvious. Its behaviour must stay exactly the same.

Today onMapReady takes the non-null mapboxMap and stores it on the fragment through MapFragment.setMapboxMap. It then copies this.bounds into a local before calling setLatLngBoundsForCameraTarget, and sets a min zoom of 11.0. It aliases this.fragment as fragment2 to build the RectF from the map view's left, top, right and bottom. After setting the style it fetches the map back out of the fragment as mapboxMap2, only to register the MapFeatureClickListener on it. None of these locals add meaning. They hide the fact that everything refers to this.fragment, this.bounds and the mapboxMap just passed in.

I'll drop the aliases and use the field and parameter directly. The RectF will read this.fragment consistently. The click listener will be added to the mapboxMap parameter. That is the same object the fragment just stored, unless setMapboxMap does something unusual, which probably isn't the case but deserves a quick look. I'll keep the style call going through MapFragment.getMapboxMap so that line doesn't change. The unused MapView import goes too. Ordering stays as it is: bounds and zoom, the rect read before the style load, then listener registration. The null branch with Intrinsics.checkNotNullParameter is left alone.

This is a pure refactor, so a test should confirm that after onMapReady the camera-target bounds and min zoom are applied. It should also confirm the map view rect matches the view edges and a click listener is registered on the same map the fragment holds. The same alias cleanup seems worth doing in the search fragment and the route list presenter.